Two places in the Robolectric test setup simulate the default network gaining a validated internet connection. One is the app-update test. The other is the interactive Start driver's "network" command. Each builds the network capabilities and notifies the registered callbacks with its own copy of the same code. The copies can drift apart. Tests should share one way to flip the default network on or off and notify listeners.

The update test waits for "waiting_network", then fakes a return to connectivity. It fetches ConnectivityManager, builds capabilities with ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. Then it calls onCapabilitiesChanged on every callback in a copy of the registered callback list. Start's private network(boolean) does the same. It also handles "off" by leaving the capabilities empty. The test's copy only ever goes "on". These are two copies of a fiddly shadow sequence. The copying of the callback list matters, because a callback may unregister itself while being notified.

I'll move that logic into TestHost as a public static defaultNetwork(boolean validated), using Start's version since it covers both directions. TestHost already holds the shared host simulation, and it can reach the application through RuntimeEnvironment.getApplication(), so it needs no app reference passed in. Start's "network" case calls it with arg.equals("on"), and the update test calls it with true. Both files then drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. ArrayList and shadowOf are probably still used elsewhere in them, so I'll check before removing anything. The update test should keep its current behaviour: after the network returns, it still waits for apk_updates/tellerio_v8.apk to appear and compares its bytes.